The AutoParcel-style value classes use terse, awkward field names. The shared class-loader constant is called CL, and each Builder tracks which required properties were set in a BitSet named set$. The dollar sign is unusual in hand-maintained Java, and both names hide their purpose when reading the parcel constructor or the build checks. We want these classes, including the QuestSegment trigger-zone condition and its siblings such as Download, Map, TriggerZone and ContentProvider, to use descriptive names. Behaviour must not change: parcel read order, which properties are required, and the missing-property error text all stay the same.

Right now each of these classes keeps a private static final ClassLoader named CL, taken from the class's own getClassLoader(). The private Parcel constructor passes it to every in.readValue call, casting each value in the order writeToParcel writes them. In the Builder, a BitSet named set$ records which required setters have been called. In the trigger-zone condition, bit 0 is item and bit 1 is type. build compares cardinality() against the required count, which is 2 here. If it falls short, it walks the propertyNames array and adds every unset name to the "Missing required properties" message. Both names are private. The problem is purely readability: nothing is broken.

I'll rename CL to CLASS_LOADER, which fits the constant-naming style, and set$ to propertySet, which says what the bits track. The same rename has to happen in every sibling class that follows this pattern, and the remaining ones still need a check. I'm renaming rather than restructuring, for example by replacing the BitSet with per-field booleans or null checks. The existing comments depend on the bitset behaviour: a setter called with null still marks the property as set, so build fails later with NullPointerException rather than IllegalStateException. Keeping the BitSet keeps that exactly as it is. The comments that mention bit indexes and the propertyNames order stay accurate after the rename.

Because both fields are private, nothing outside each class should refer to them, though a quick search for any remaining CL or set$ is worth doing. Existing tests should pass unchanged. Those worth having pin a parcel round-trip that preserves field order, the exact missing-property message when only item is set, and the NullPointerException path when a required setter is given null.